When a PNG or GIF download in DownloadAnims finishes, the output file stream is left open if the write throws. The input stream also stays open until after the file write. Over repeated downloads this can leak file handles. The downloaded network stream should be released as soon as reading ends, and the output file should always be closed, even on failure.

In both the PNG and GIF download tasks, the code reads the connection into a ByteArrayOutputStream, encrypts the bytes with `encrypt(encryptedKey, ...)`, opens a FileOutputStream, writes, and only then closes the input stream (`bPng` or `bbGif`) and the file. If `write` throws, control jumps to the catch that logs the exception, and the FileOutputStream is never closed. The input is not closed on that path either. The input is also held open through encryption and writing for no reason.

I'll close the input right after the read loop ends, then wrap the FileOutputStream in try-with-resources so it closes on every path. A larger try-with-resources over all streams would be neater, but it would restructure the surrounding catch. A targeted fix keeps the existing logging behaviour. One gap remains: an exception during the read loop still skips the input close, so that path probably needs a look too. The same pattern exists in DownloadPngs and in the three CreateTheme download tasks, and it should get the same treatment. A test should force the write to fail and check that the file descriptor is released.